The change-password tests only cover a valid form being sent. The screen's validation is never exercised. Each field needs 8 characters. A repetition that is too short should report its length before any mismatch, and a longer one must match the new password. A form with an error should show each error on its own field and not be sent. Without a test, a regression could let a bad form reach the server or put messages on the wrong field. I want these rules pinned down by a test.

Today the test class has a `submitForm()` helper. It opens `ChangePasswordFragment` in a host activity, fetches its `ChangePasswordViewModel`, fills in "old-secret", "new-secret" and "new-secret", and clicks the change-password button. The existing tests all go through it, so only the valid path is tested. The validation rules live in the view model, probably in a session controller, and nothing in this class exercises them yet.

I'll keep the public no-argument `submitForm()`, since other job tests may call it. It will delegate to a private overload that takes the current, new and repeated passwords. The form setup then stays in one place.

The new test submits "short", "new-secret" and "new-secreT". It checks that the state is not in progress, which means the form was not sent. The current-password error should mention "8". The new password is valid and has no error. The repetition differs only in case, so it is long enough but mismatched, and its error should equal the string resource `password_confirm_error`. That is why `R` is imported. I compare against the resource rather than a literal so translations do not break the test.

The second step sets the repetition to "new" and clicks again. Now the length rule must win over the mismatch. The test asserts that the repeat field's error equals the current field's length error, without hard-coding that text. That covers the ordering case. It also checks that re-clicking after editing still sends nothing.

Asserting "contains 8" keeps the check loose enough to survive wording changes while still tying it to the limit.